The run-properties handler class, which handles the "rPr" element, is called RunProperties4. That name does not say what the class does and looks like a leftover numbered variant, which makes the drawing package harder to read and search. It should have a descriptive handler name, in line with ParagraphPropertiesHandler. Parsing behaviour must not change.

RunProperties4 is a ContainerHandler for "rPr". Many small child handlers reach back to it. StyleHandler, SizeHandler, WidthHandler, SpacingHandler and ColorHandler each take it as the constructor's owner type. They also cast owner.get() to it to write into its properties map, and StyleHandler reads its styles reference as well. I am renaming the class to RunPropertiesHandler, which matches ParagraphPropertiesHandler and the other *Handler classes. This is a pure rename. It is a public class, so the file moves to match the new name, and every reference has to follow: constructor parameter types, casts, the RunContainerHandler field and its construction, and the "rPr" child entries in ParagraphPropertiesHandler, LevelHandler and TableStyleElement. I am not adding a deprecated alias with the old name. That would leave two names for one concept, and the only users are in this package.

In StyleHandler only the constructor parameter type and the cast type change. It still falls back to the index of "DefaultParagraphFont" when a style name is not found, and it still stores the result under id 0. A default value still throws XmlParseException. Any remaining references in files not covered here, including reflection or string lookups, still need a check. Compiling the project is the main check. A parse test of an rPr with style, size, spacing and color should give the same property values as before.